When an interstitial show is attempted without a live foreground activity, or while the app counts as backgrounded, it is logged as "invalid_ui" but the request never finishes. showRequested stays set until the next load. Callers get no signal. The request should end as a show that did not happen.

Today the guard in InterstitialAdManager's show path does several things when this.activity is null, finishing, or destroyed, or when SmartManager.isAppCreated() is true. It logs "Out of context", sets showStatus to "invalid_ui", records the status through builder, reports, and returns. Because it returns without sendCloseEvent, showRequested lingers until load() runs, and whoever asked for the show hears nothing. The fix is to call sendCloseEvent(false) after builder.report(), so this path ends the request the same way a show that did not happen does. I'll also update the comment, which currently says the opposite.

I'm keeping the report before the close so analytics still record invalid_ui first. The isAppCreated case counts as background here, and it takes the same exit. InterstitialAdController has the same gap in its invalid_ui branch, so it gets notifyListener(false) and a matching comment. Tests should check that exactly one close or notify with false fires for each invalid condition, after the report, and that the show request is no longer pending afterwards.